The parameter names on the pointer and key handlers in SelectableMenu are vague and don't match their sibling classes. handlePointer calls its third argument "mode", and handleKey calls its second argument "mode" too, even though that value is a game action that gets compared against fire, up, down, left and right codes. Other form items use inconsistent names for the same arguments, such as action/id or x/y. I'd like these handlers to use clear, consistent names across the item classes so their intent is obvious. Behaviour should not change.

In SelectableMenu, handlePointer(x, y, mode) treats values 1 and 2 as dragging, which turns autoScroll2 off. It treats 3 as a release, which fires the current item by calling handleKey(-1, 8). handleKey(key, mode) takes 8 as fire, 1 and 6 as up and down for moving selectedIndex with wrap-around, and 2 and 5 as left and right, which it consumes. In both methods "mode" hides what the value really is. In handlePointer it is a pointer event type. In handleKey it is a game action, which is clearly separate from the raw key code in the first argument.

I'm going with a pure rename: "type" for the pointer event and "gameAction" for the key handler's second argument. Every use inside the method bodies has to follow, including the ternary that picks -1 or +1 and the left/right branch further down. No comparison or constant should change. I thought about introducing named constants for 1, 2, 3, 5, 6 and 8, but that is a bigger change. It would also need checking against whatever the rest of the project already defines, so for now I'm keeping the scope to naming.

Consistency matters more than this one file. TextInputField currently names handlePointer's parameters action/id/type and handleKey's keyChar/keyCode, so there the second argument is mislabelled as a key code. MessageItem names them x and y, which confuses them with coordinates. TextInputField gets keyCode/gameAction and pointer-coordinate/type naming, and MessageItem gets the same keyCode/gameAction naming. There's nothing new to test. Existing behaviour around selection wrap, fire-on-release and auto-scroll should stay identical, and a compile plus a quick check of menu navigation should confirm that.